In ContentLambda, the tab-row and reorder branches cast their scope parameter to an opaque type named `li`. That name tells a reader nothing about what the composable receives. I want the scope typed as the box-with-constraints scope it actually is, so the code is readable and consistent with the rest of the UI code.

ContentLambda implements Function3, and its switch branches unpack p1, p2 and p3. In the branch that handles selectedTab and onSelect, and in case 3, which handles labels and onReorder, p1 is cast to `li` and bound to `scope`. Composer and the changed flags are unpacked next to it. I can't tell what `li` is from its name. The body is probably laid out inside a BoxWithConstraints, so `scope` is the BoxWithConstraintsScope that gives access to the measured constraints. I'm renaming only the static type in these two spots and leaving the cast target's runtime object unchanged.

The main risk is that `li` is not actually assignable to BoxWithConstraintsScope at the call site. If it isn't, the cast fails at runtime. So I still need to check where these lambdas are invoked and confirm what object gets passed, and I need to add the import. Other places that refer to `li` probably get the same change. A test should render both the tab row and the reorderable list and check that no ClassCastException is thrown and that code reading constraints from scope still works.